The thumbnail loading code in the style list adapter is hard to follow. A variable named as the cache key actually holds the drawable resource id, and a separate string variable holds the real key. An extra copy of the row's view holder exists only so the background task can reach it. I want this code to read plainly: names that say what each value is, and no redundant aliases. Behaviour must stay exactly the same, in line with similar cleanups across the other adapters.

In the background part of the task, loadThumbnail resolves the theme's drawable through AppUtils.getDrawableId into an int named cacheKey. The comment there says it is both the cache key and the id to decode. The string actually used with bitmapCache is cacheKeyString, while the int goes to BitmapDecoder.decodeSampledBitmap. I will rename the int to drawableId and the string to cacheKey. The same values flow to the same calls, so the cache keys and decode arguments do not change, and the explanatory comment can go because the names now say what it said.

The holder alias, capturedHolder, only exists to give the anonymous AsyncTask a final reference. I want showThumbnail to use holder directly. That only compiles if holder is effectively final and the project builds at a Java level that allows it, so I still need to check how holder is declared in getView. If it is declared and then assigned once on each branch (a new holder or the one from the view tag), it qualifies. If it starts as null and is reassigned, the code needs a small adjustment. The same check applies to the image and albums adapters, which get the same alias removal.

Nothing about behaviour should move. The tag check against theme still keeps a reused row from showing another theme's image, and the OutOfMemoryError handling in the catch block is untouched. A test only needs to confirm that a theme's thumbnail is cached under the string form of its drawable id, that the cached bitmap is reused, and that a row rebound before the load finishes keeps its new image.